ZD English hardcodes /mnt/sdcard/Android/data as the place for its bundled database copy and downloaded book files. On devices and test environments where external storage lives elsewhere, copying assets and downloading a textbook fail. The files should go wherever the platform reports external storage to be.

IntoData builds its target folder from File.separator plus "mnt" and "sdcard", then "Android" and "data". It creates that folder with mkdir if it is missing and copies an asset there when the file is not yet present. Download.down2sd puts together the same literal path. That mount point is only a convention. On many devices, and under Robolectric, external storage is somewhere else. The folder then either can't be made, because mkdir creates only one level and the parents don't exist, or it lands where the app never reads from. I'll derive the root from Environment.getExternalStorageDirectory().getPath() and keep the Android/data suffix unchanged. That way the layout under the root stays the same and only the root moves.

Both IntoData locations and both in Download need to switch together, or files end up split across two roots. mkdir still doesn't create parents. So a test should make the Android directory under the external root first, download a book, and assert that Android/data/pep3a.mp3 has non-zero length. It should also check that SelectedDao marks that book as downloaded.